The current-order test that opens the car door expects the bill query ("查询") to be reachable right after the door is closed and the car ignited. In the app, though, the pick-up feedback ("取车反馈") takes that spot and stays until the feedback is given, so the query button is not shown at that point. The test should reflect that. The bill query still needs coverage, so it should be tested where it is actually offered: on the order that is waiting for review.

The door test, openingTheDoorPicksUpThenCloseIgniteAndTheBill, clicks 开门取车. It waits for the server to record the commands 8, 7 and 3 for the order. Then it clears the click guard with StandIn.forgetLastClick and clicks tv_bt_query. It expects a popup holding tv_biling_total and a call to getNewSettleAccount.htm. That last part assumes the query button is showing after pick-up. But the screen shows tv_bt_feedback, labelled 取车反馈, in the place the query shares, and it stays there until feedback is given. So the bill part of this test checks a state the screen does not reach.

I will not force the feedback through just to reach the query, because that would mix two flows in one test. Instead, the door test ends by asserting two things: tv_bt_feedback is shown with 取车反馈, and tv_bt_query is not shown. I rename the test to openingTheDoorPicksUpThenCloseAndIgnite to match. The bill query moves into the test that opens an order in 等待审查. That test already checks the cancel button is visible. There it clicks 查询, waits for the popup with tv_biling_total, checks the settle-account request reached the server, and checks the popup is showing. All of this happens before command 7 is sent and the screen is opened again.

The forgetLastClick call is not needed in the new spot. That test makes no earlier click before the query, and the server setup probably resets the click guard anyway. What the tests should pin down is that after pick-up the feedback blocks the query, and that the query works from the waiting-for-review state.